The test harness behaves as if client and server state are shared or handled at once. Tests get around this by editing the local player's inventory by hand. The harness should deliver client-to-server messages and server-to-client sync over a game tick, so tests use the real round trip and catch sync bugs.

Right now `press` in the item menus test calls `onPress` on the button taken from `guistate`, and then the test checks `game.player.containerMenu` straight away. That only works because the button's message seems to reach the server in the same call. There is also a workaround. After the spider thaumaturge is added to the server player's inventory, the test copies the same item into `game.localPlayer` by hand, which implies the client copy was being read somewhere. Once messages are queued and only handled on a tick, both assumptions stop holding.

So `press` becomes an instance method that ticks the game after the button press, and the hand-copied client item is replaced by a `game.tick()` that lets inventory sync run. The same helper change is probably needed in the block menu and key action tests. Tests should pin down two things. The server menu only changes after a tick. The PG2 screen opens from synced state, not from a hand-copied item.